The documentation in the transits response serializer, and in the related API DTOs, says an element equal to its default is skipped "unless A on the output returns true". Nothing named A exists in that code. The docs should name the real encoder check so readers can follow when defaults get written.

The header comment of TransitsResponse describes the encode rule as "unless A on the output returns true". The inline comment above the transits-list branch says the list equal to s_2.d is left out "unless A returns true". The code those comments describe actually calls output.shouldEncodeElementDefault(desc, 1), and output.shouldEncodeElementDefault(desc, 0) for the date string. "A" matches nothing a reader can search for, so it is probably a stale or placeholder name. I'll replace it with shouldEncodeElementDefault in both places and keep the rest of each sentence as it is.

This is documentation only. The conditions, the s_2.d default, the k_2.a comparisons and the serializers stay untouched, so no behaviour changes and no test is needed. The same wording appears in the sibling DTOs for transit request, date and location. Those need the same edit so the package stays consistent, and I'll make it in each header and inline comment.